The public query for whether the WebView runs in multi-process mode is exposed as WebViewCompat.isMultiProcessEnabled2, and the trailing "2" has no clear meaning. Callers should get the plainly named WebViewCompat.isMultiProcessEnabled with the same behaviour, including throwing when the feature is unsupported.

Right now WebViewCompat.isMultiProcessEnabled2 checks WebViewFeatures.MULTI_PROCESS.isSupportedByWebView(). If the feature is unsupported, it throws the exception built by WebViewFeatures.unsupportedFeature(). Otherwise it reports the provider's multi-process state. The logic is fine. Only the name is odd: nothing explains the "2", and it does not match the other accessors. I am renaming the method to isMultiProcessEnabled and leaving the body as it is. I am not keeping the old name as a deprecated alias. It probably has no value of its own, and two names would keep the confusion alive. Every caller of isMultiProcessEnabled2 in the project has to move to the new name, and that still needs a look across the codebase.

The tests in WebViewCompatTest have to follow the rename. One sets provider.multiProcess to true and then false and asserts the return value matches each time. Another checks that the method reference throws UnsupportedOperationException when the feature is missing, and that provider.views stays empty. Both should pass unchanged apart from the name, which shows the rename changed no behaviour.